Today the program menu offers only "Update" and "Beenden". There is no way to check the declaration before submitting, so the user cannot see which required fields are still empty or which rules are violated. We want a "Prüfen" entry in the program menu. It should validate the whole declaration and show the missing fields and the rule problems in a window beside the main window. That window should not block the form, so the user can jump to a listed field and fix it while the list stays open.

At the moment openMainFrame builds the main frame with a menu bar. The "Programm" menu holds the update item, a separator and "Beenden", and nothing in Start runs validation. The form library already has TaxFormValidator with validateAll, plus a ValidationPanel that renders its field and rule errors. What is missing is a way to reach them from the menu. I'll add a public check() on Start that calls validateAll on the validator singleton, then shows the panel in a dialog titled "Prüfen". The tests find the window by that exact title.

I'm using a plain non-modal JDialog and not the BaseDialog with its OK/Cancel button row. This window isn't a choice the user confirms. It has to stay open while they follow links back into the form, and a modal dialog would block that. I create the dialog lazily, size it 520 by 480, and place it at the right edge of the main frame, 60 pixels down. Later calls reuse it: validation runs again and the dialog is just made visible. The panel is bound to the validator instance, so it should probably refresh from the new results, but I still need to confirm that in ValidationPanel. openMainFrame disposes and rebuilds the main frame, so I clear checkDialog there. Otherwise a rebuilt frame would reuse a dialog owned by the disposed one.

The test should enter a child's name without a birth date and trigger "Prüfen" from the menu. It should then assert exactly one field error naming HA1_ColDGeb and a private health insurance rule problem. Last, it should check that activating the field's link navigates to form HA and focuses that cell.